In the one-parameter table adapter, cells whose value is null do not clear when their views are recycled. While scrolling, an empty body cell, top header or left header can show text left over from whatever position its view last displayed. A body cell's EditText can also keep a text watcher tied to its old position. Cells with no value should show empty, and they should never carry another position's content or edit handling. Otherwise the table shows wrong data and may attach edits to the wrong entry.

Today onBindCellViewHolder only does work when getMajorItem returns non-null. In that case it removes the holder's old watcher, sets the text, builds a new TextWatcher and attaches it. When the value is null, nothing happens at all. A recycled CellHolder then keeps both the text and the watcher from its last bind. onBindTopViewHolder and onBindLeftViewHolder have the same gap: they only call setText on tv_name for a non-null item. The existing comments even describe this "leave unchanged" behaviour, so they need to change as well.

The fix is an else branch in each bind method. For top and left holders that means setText(""). For the cell holder, the old watcher has to be removed before the text is cleared. If setText("") ran with the watcher still attached, it would fire and probably write an empty value back into the data at the position the watcher was created for. I don't attach a new watcher for null cells, because the non-null branch is the only place one is built. I'll leave the holder's watcher field as it is. The non-null path always removes it before replacing it, and removing a watcher that is already detached does nothing harmful. I'll also update the comments so they match the new clearing behaviour.

A test should bind a holder to a non-null position and then rebind it to a null one. It should check that the text is empty for all three holder types. For cells, it should also check that editing after the null bind does not change the earlier position's data.